At startup the strings that replace the packaged ones are never loaded, so code that looks them up, such as titles for tabs saved by an earlier version, finds nothing. The resources step also runs as soon as settings load (signal 2), probably earlier than its dependencies allow. Startup should load those strings in the background and signal 131072 when done, and the resources step should wait for signal 16384.

Right now the startup path in StartupBase initializes settings and then schedules its owner runnables by signal. OwnerResourcesRunnable is tied to 2, the settings signal, so it runs almost right away, next to OwnerFlagRunnable, which runs only when the install is not fresh. Nothing starts loading the replacement strings. So StringResources.getCachedString, which the legacy tab import will use for titles, has nothing to return. I will call StringResources.startLoading(context) right after settings initialize. The load runs in the background and sets 131072 itself. That way the early steps that need no native call are not blocked, and callers can wait on that signal.

I am moving OwnerResourcesRunnable to 16384, the same signal as OwnerConfigRunnable. That signal comes from the native stage, and the resources step probably needs it. I still need to check whether 131072 gets set when loading fails. If it does not, anything waiting on it would stall. The new StartupTest should check that 2, 8, 16 and 131072 are all reached without a native call, and that 8192, 16384 and 32768 are reached later while 65536 is not.